The settings repository, like the other account repositories, is written against names that are unclear: an `ak` type imported from `e.c` and a one-letter `a(...)` call on the REST client. Anyone reading or calling `logout` and `deleteUser` cannot tell what they return. They should return a standard RxJava `Single` and obtain their API services through the usual Retrofit service-creation call. Behaviour should stay the same.

Today `SettingsRepository` builds its `SettingsRemoteDataSource` from `getRestClient(context).a(LoginApi.class)` and `.a(SettingApi.class)`, passing LoginApi first, as its comment requires. `logout` and `deleteUser` return `ak<EmptyResponse>` straight from the data source and clear no local state. The `ak` type and the `a` method have unclear names. The rest client is probably a Retrofit instance, which makes `a` its service factory and `ak` RxJava's single-value type. I'll use `create(...)` and `io.reactivex.Single` directly. I won't add an alias or wrapper around the unclear names, because that only hides them and does not remove them.

This only compiles if the data source methods also return `Single<EmptyResponse>` and `getRestClient` really exposes `create`. Both still need a look, along with every caller that subscribes to these results. The sibling repositories for password reset, OTP, email and phone edits, account verification and privacy need the same treatment in the same pass. A test should pin down three things: `logout` and `deleteUser` return exactly the data source's `Single`, both services are created, and the argument order stays LoginApi first, then SettingApi.